Two problems in flow management. Creating a flow after another one has been deleted can give the new flow a code that is already in use, because the code comes from the current flow count. Also, a flow can be switched on even when a unit it covers already has another enabled flow for the same business. New flows should get an unused code, and enabling a conflicting flow should be refused with an error.

When a flow is created, the code takes `flowDao.count(FlowInfo.class, corpCode)` plus one as both flow code and show index. The comment already admits the weakness: once a flow is deleted, the count drops and can repeat a code still held by a later flow. I keep the count as the starting point so dense numbering behaves as before. From there I step upward with `getFlowInfoByFlowCode` until no flow holds the candidate code. This loop is simpler than parsing all codes for a maximum, and it fills the first free slot above the count. Each iteration is a query, but gaps are rare. Two concurrent creates could still pick the same code; that needs a separate look.

When the usage flag is set to enable a flow, the current code just stores the flag. I load the flow's units with `getFlowUnitInfo`. For each unit whose status code is not 1, I count other bindings of that business and unit through `countBusiUnit`. If the count is above zero, I throw a `BusinessException`, because a unit may run only one flow per business. I still need to confirm that `countBusiUnit` excludes this flow's own rows, or every enable would be rejected. Tests should cover code allocation after deleting a middle flow, and enabling a flow that clashes versus one that does not.